The page-save worker no longer matches the types and helpers it depends on. The settings, the polled file results, the edit tasks and the view model have all been renamed, so the worker fails to build and saving page edits, deletions and splits from the document screen is broken. I want it working again against the current names, with unchanged behaviour: snapshot the document's task files, run the edit, poll until the expected new files finish, show the same toasts, and mark the document loaded when the original was deleted. It also has to be launchable as an ordinary suspend block.

Today the worker takes a snapshot of the document's task file ids when it expects output. It then runs one of three operations depending on the task: a PDF edit for EditPlan, page deletion for SplitTask, or a split for SingleTask. After that it polls every 2.5 seconds until at least preExpected new files exist and each one is SUCCESS or FAILURE, and it finishes with a toast. Nearly every name it touches has moved. The settings type is now InboxFilterState, and its flag is supportsFeature rather than trackResults. File results are PageResult, with taskId and status in place of id and state. EditPlan keeps its edits in ops, next to outputs and deleteOriginal. The task types expose shouldDeleteOriginal() instead of removeOriginal(). The view model's context is context, not appContext. The helper calls are now top-level functions rather than members of PaperCtrlHelpers, and the error text comes from errorMessageFor rather than ErrorMessages.userMessage.

I will keep the local names AppSettings and FileInfo and bring the new types in as import aliases. The constructor, the newFiles declaration and showToast keep reading the way they do now, and the polling logic stays as written. Renaming those types throughout the file would add churn without changing any behaviour. The delay also changes: I will use kotlinx.coroutines.delay instead of the ListComposables one. Both pauses, 1500 ms on the no-wait path and 2500 ms per poll, then respond to cancellation in the normal way, and the CancellationException catch still rethrows.

The call sites probably expect a suspend (CoroutineScope) -> Unit, like a launch block, so the class will implement that function type and invoke becomes an override. A secondary constructor will take an extra Continuation<Unit>? and ignore it. It is unclear what passes that argument, so I still need to check who constructs the worker this way before relying on it.

The task types are Java classes extending EditBase, not a sealed hierarchy, so the when that computes ops needs an else branch. That branch falls back to task.outputCount(), which agrees with the existing branches: SplitTask.outputCount() returns 1 and SingleTask.outputCount() returns partCount. EditPlan.ops and SplitTask.pages are raw ArrayLists, so I cast them to ArrayList<PageEdit> and ArrayList<Int> to match what editPdf and deletePages probably take. editPdf's named arguments become updateDocument and deleteOriginal, and they keep the same conditions: update when outputCount is exactly 1, delete the original only when outputCount is above 1 and shouldDeleteOriginal() is true.

Some edge cases should not move. If the snapshot fails, the set stays empty and every existing file counts as new. A failed fetch during polling just waits for the next round. When preExpected is 0, the worker syncs after the fixed pause and returns without polling. The error message is still the first error text among the failed files, and the finally block still calls setOffline(false). SplitTask.shouldDeleteOriginal() always returns false, so deleting pages never triggers markLoaded. Only a SingleTask with deleteOriginal set does.

A test should check that preExpected comes out as ops for SingleTask or when ops is above 1. Otherwise it should be 1 with supportsFeature on and 0 with it off. It should check that new files are found by taskId against the snapshot, and that polling ends only once every new file's status.status is SUCCESS or FAILURE. It should also check that a failure shows the error toast, that a split with deleteOriginal calls markLoaded, and that a cancellation propagates with no toast while setOffline(false) still runs.